In the playback screens, the fields for the fisheye-mode control in the shared playback activity base class are named mPauseIcon and mTimeText. They actually hold the fisheye mode icon and its label. Both the cloud-storage playback list and the regular playback activity bind them to the "fish" views and fill them with fish icons and fish mode names. The misleading names make the tab-bar and title-bar code hard to follow. They also invite someone to treat these views as a pause button or a time display. The fields should be renamed to say what they hold, with no change in behavior.

Today AbstractPlaybackActivity declares two protected fields, an ImageView mPauseIcon and a TextView mTimeText. Nothing about them relates to pausing or time. In PlaybackListBaseActivity they are bound to playback_cloud_storage_fish_iv and playback_cloud_storage_fish_tv. applyFeatureSpecs then feeds mPauseIcon the result of getFishIconRes(fishMode, ...) and sets mTimeText to getFishModeName(fishMode), coloring it by fishSpec.enable. PlaybackActivity does the same with the title_bar_fish_* views in one layout branch and the playback_fish_* views in the other. So both fields are purely the fisheye mode indicator.

The cause is only naming. The names suggest these views are a pause button and a time label. The base class also has mPlayIcon, mCurrentTimeText and mEndTimeText, which really are about playback, so a reader could easily confuse the two groups. The javadoc on applyFeatureSpecs already says fishSpec drives these fields. In PlaybackActivity the comment says playTimeSpec drives them with fish-eye icons. That is more evidence the names have drifted from their purpose.

I will rename the fields in the base class to mFishModeIcon and mFishModeText. I will update every use in the two subclasses, including the javadoc comments that name them. I considered leaving the fields alone and adding comments, or adding fish-named getters that wrap the old fields. Either way the confusing names stay as the real source of truth and the same views keep two names. A plain rename keeps one name per view. These are protected fields on an abstract base, so the rename reaches every subclass. Any other subclass or code using mPauseIcon or mTimeText will stop compiling, so I still need to search the project for other references. The compiler will catch any I miss, which makes the rename low-risk.

I am deliberately not renaming playTimeSpec and fishEyeSpec in PlaybackActivity.updateFeatureControls, though their names look mismatched too. The comment there says fishEyeSpec sets mSpeedIconView and playTimeSpec sets the fish views. That also deserves cleanup, but it is a separate change to a method signature and its callers. I only refresh the comment so it names the new fields. Likewise mFisheyeContainer already has a sensible name and stays as is.

The edge cases are limited to keeping behavior identical. The landscape and portrait branches bind different view IDs. The setShadowLayer call in the portrait path must still apply to the same text view. setEnabled on mFisheyeContainer and the text color by fishSpec.enable must be unchanged. Since only identifiers change, the same findViewById results land in the same fields, and the same setters run on them.

There is no new logic to test. The useful check is that the build succeeds with no remaining references to the old names. A simple UI test could then pin that, in both orientations, the fish mode label shows getFishModeName for the current mode. It should use white text when fishSpec.enable is true and light_gray_1_60 when it is false, and the container's enabled state should track fishSpec.enable.